The protected view fields of NewStyleBaseConfirmDialog carry awkward names, including the misspelled mTittleTextView. Subclass code is harder to read and search because of them. CreateConversationNoAvatarDialog should use the clearer names titleView, messageView, cancelButton and confirmButton, with no change in behaviour.

CreateConversationNoAvatarDialog sets everything up in onViewCreated. It hides the title and gives the cancel and confirm text views their labels, not_now and upload_a_photo. It fills the description with the string about recipients preferring people who upload photos. It reaches these views through the base class's fields mTittleTextView, mCancelTextView, mConfirmTextView and mDescriptionTextView. The fields are being renamed to titleView, cancelButton, confirmButton and messageView, so this subclass has to follow or it will stop compiling. I keep every call exactly as it is, only referencing the new names, so the dialog looks and acts the same.

Every other NewStyleBaseConfirmDialog subclass needs the same treatment in the same change, because one leftover old name breaks the build. That includes VoiceConfirmDialog, DeleteMatchDialog, the request and requested call dialogs, and RecoverConversationDialog. The base class declarations and any layout binding probably need a look too. There is no logic here worth a new test. Compiling, plus checking that the dialog still hides its title and shows the same texts, is enough.